In ShakeActivity's setup, a temporary `team` variable holds the SELECTED_TEAM extra only so it can be cast to ItemsList on the next line. The sensor listener's event parameter has the unclear name `senEv`. Clean up both for readability, with no change in behaviour.

Right now the SELECTED_TEAM extra is read out of getIntent().getExtras() into an Object named `team`. It is cast to ItemsList one line later and never used again. Since the comment about the cast sits between those two lines, the variable mostly splits the thought in half. I'll do the read and the cast in one expression assigned to `item`. The cast, and the failure the comment describes, do not move: any other type still throws at the same point, and the catch below still only logs it. A null extra still reaches the loop over item.getItems(), just as it does today.

In the anonymous SensorEventListener, I'm renaming onSensorChanged's parameter from `senEv` to `event` and passing it through to shakeGesture.apply. The guard on participants.size() > 0 and isInside stays as it is. Both edits are local to this file and purely cosmetic. No test needs to pin down anything new, though the existing behaviour of shuffling on shake should be checked by hand.